CountdownTimer's background thread reads listener and countdown, and other threads set them. Without any visibility guarantee, the ticking thread may never see a new listener or count, or may call onTimeout on a listener that was cleared meanwhile. The timer should reliably see updates and fire safely.

Right now the constructor starts a thread that loops forever. Each pass it sleeps a second, and if listener is non-null and countdown is above zero it decrements countdown. When countdown reaches zero it calls listener.onTimeout(). Both fields are plain instance fields written from other threads. That means the loop may keep working from stale values. It also reads listener twice: once in the null check and again for the call. If another thread clears the listener between those two reads, the call can throw a NullPointerException.

I plan to mark both fields volatile so writes become visible to the timer thread. I will also read listener into a local once per tick and use that local for both the check and the call. Volatile alone does not fix the double read, and a lock would be heavier than this single-writer use needs. One limitation remains: countdown-- is still a read-modify-write and is not atomic. If another thread resets the count during a tick, that reset could be lost. Callers probably only set it between timeouts, but that still needs a look. A test should set the listener, clear it mid-countdown, and check that no exception occurs.